The studio canvas updater, which pushes editor state onto the canvas view, still takes its palette as an unclear type with single-letter fields. It converts colours with an equally unclear helper. It also depends on Kotlin runtime internals: the internal empty-set singleton and a two-argument exception constructor. Other studio code is moving to the app's named theme palette. This class should do the same, and it should use only public Kotlin APIs. The canvas accent, the transparency checker colours and the selection behaviour must stay exactly as they are, and the code must become readable and compile against the shared theme.

StudioViewUpdater is a one-argument lambda that configures the canvas view on every update. It reads three colours from its palette: field h becomes the accent, and fields b and c_3 become the two transparency checker colours. Each goes through p0.L_2.w, which turns the packed colour long into the int the view setters take. The palette type is d7.g_2, which says nothing about what it holds. That type also appears in the constructor and the stored field, so every caller has to pass the same opaque type.

The neighbouring studio code already reads its palette as app.navigation.AppPalette from AppTheme.localPalette. There, the old c_3 becomes cardRaised, which gives me a confirmed mapping for the second checker colour. I take h to be the accent and b to be the base card colour, which fits how they are used here: a selection highlight and a two-tone checkerboard of card and raised card. I will switch the field and constructor to AppPalette and read accent, card and cardRaised by name.

For the colour conversion I do not want to keep calling p0.L_2.w. Instead I will route it through an argb helper in StudioJavaGlue, so the Java side has one named place that turns a palette long into an ARGB int. The helper must match the existing conversion exactly, including colours outside sRGB, or the accent and checkerboard will shift slightly. I need to check that before relying on it. A simpler option would be to cast the long with a plain shift. I am avoiding that because Compose colour longs are not plain ARGB.

Two other spots lean on runtime internals. The non-editable branch of setSelectedIds hands over kotlin.collections.EmptySet.INSTANCE. SetsKt.emptySet() is the public equivalent and gives the same empty, read-only result, so a canvas that is not editable still never receives the multi-selection. The default branch of the theme switch throws NoWhenBranchMatchedException through a two-int constructor. The public no-argument constructor keeps the same exception type on that unreachable path. The ordering note still applies and I leave it alone: setEditable runs before getEditable is read, both for the selected ids and for lasso mode.

Every place that constructs StudioViewUpdater now has to pass an AppPalette. It probably takes it from the same composition local that StudioSections reads, and that call site needs a look. StudioPreviewLambda2 and StudioPreviewBuilder are being moved off the old types at the same time. A test should build the updater with a known AppPalette and check three things: setAccent gets the ARGB of accent, the transparency setters get card and cardRaised in that order, and a non-editable canvas ends up with an empty selected-id set and lasso mode off.